The integration tests call the raw SQL helpers for inserting rows and reading single values through the test data fixture class `Dane`, which also builds people and actions. The goal is for these generic database calls to go through the shared program-level helpers instead, so every test uses one entry point for direct SQL. Fixture-specific builders such as `Dane.osoba` and `Dane.akcja` stay where they are.

In this test the setup inserts a `tytul_wykonawczy` row and a `szablon_wydruku` row through `Dane.wstaw`, which returns the generated id. It then builds the action with `Dane.akcja`. The sibling tests follow the same pattern: `Dane.wstaw` for inserts and `Dane.wartosc` for single-value reads. Those two helpers are plain SQL plumbing with no knowledge of alimony test data, so they belong alongside the rest of the program's database access and not in the fixture class. I move the callers to `Program.wstaw` and `Program.wartosc`. Other files are changing in the same way, so I am assuming `Program` in `pl.ixranix.alimenty` provides both methods with the same signatures and semantics, including returning the generated key from `wstaw`. I still need to check that.

In this file I add the `Program` import and switch both insert calls. The `Dane` import stays because `Dane.akcja` is still used here. Any remaining `Dane.wstaw` or `Dane.wartosc` callers across the test tree probably need the same switch before those methods can be dropped from `Dane`. No assertions change. The existing test is the check: it must still find the template by type 11 and render the title number, debtor name, amount and date. That only works if `Program.wstaw` returns the real row ids.